The interaction view still calls the player wrapper, the stats helper and the UT manager by names they no longer have. Those collaborators have been renamed: the wrapper's type getter and release call, the common-params and session helpers, the hit-sending method and the error type passed to onError. As things stand, the view does not compile against them. I want the view to use the current names and keep its behaviour unchanged: stopping playback, reporting the player type, sending the interaction-ad exposure hit, and tearing down on error.

Right now InteractionViewImpl goes to its playerWrapper for getMediaPlayerType() and release4(true). It fills the exposure hit's common parameters through UtParamsProvider.fillCommonParams and pulls utArg2 from that same provider. It sends the hit with utManager.send, and it overrides onError(PlaybackError). The collaborators around it are being renamed in the same sweep. The wrapper's own listener fields lose their "m" prefixes, and the presenter moves to ScriptsVideoData, Disposable and Observable. So this class has to follow the new API names, or it stops compiling.

The fix is to rename and nothing more. The wrapper now exposes getPlayerType() and release(true). Common params come from PlayerStatsInfo.getInstance().fillProperties("19999", hitParams). The hit's arg2 becomes PlayerStatsInfo.getInstance().sessionId, and it goes out through utManager.sendHitBuilder. onError takes a PlayerErrorInfo. I won't add adapters or keep old-name shims, because the whole module is moving together. The null checks on playerWrapper stay, the try/catch around sending stays, and so does the order in which adsMap is merged into hitParams.

I still need to check a few things. Does sessionId really carry the value utArg2 used to carry? If it holds something else, the exposure hit's arg2 changes meaning. Does fillProperties write the same common keys? Does the interface that declares onError now use PlayerErrorInfo, so the @Override still holds? A test should build the view with a mock wrapper and check that stopPlayback calls release(true). It should check that getMediaPlayerType returns null when there is no wrapper. It should also check that the 19999 "exposure_interactionAD" hit carries both the common properties and the ad params.